The shared com.lb.library helper classes have been renamed. DensityUtil is now DisplayUtils, ScreenUtil is now DeviceUtils, ToastUtil is now ToastUtils, and NetworkUtil is now NetworkUtils. The camera screen still imports and calls the old names, so it no longer compiles against the current library. The same is true of several dialogs, adapters and editor activities. The camera screen should build again and behave exactly as before. The preview size, the button placement below the preview and the face-detection toasts should not change. Only the helpers it refers to are different.

Right now CameraActivity.bindView sets the preview view's width to the screen width from ScreenUtil. It sets the height to that width divided by 0.75, which gives a 3:4 portrait frame. It then compares the space left under the preview, ScreenUtil.getScreenHeight minus that height, with DensityUtil.dip2px(this, 150). If there is more room than that, it moves btnBack, btnCountdown, btnFlash and btnHelp down to the preview's height plus dip2px(this, 12). onFaceDetectorError calls ToastUtil.show with one of two strings. It uses idp_camera_input_face when the face count is 0 and idp_camera_only_face otherwise.

The problem is only the names. The library now exposes DisplayUtils, DeviceUtils and ToastUtils, so the old imports cannot be resolved. The other files being moved in the same sweep use these calls: DisplayUtils.dp2px, DeviceUtils.getScreenWidth and getScreenHeight, ToastUtils.show and showToast, and NetworkUtils.isConnected. I am assuming each renamed class keeps the same method names and signatures as before. That includes dip2px on DisplayUtils and the show(Context, String) overload on ToastUtils. These two are the ones this activity depends on, and I still need to confirm them in the library source before I rely on them.

I am doing a straight rename and not adding a local wrapper or switching to dp2px. A wrapper would add indirection that no other file in the sweep uses. Changing dip2px to dp2px while I am here would mix a behaviour question into a mechanical edit, because the two might round differently. Keeping the same method names with only the class swapped keeps the layout arithmetic the same, down to the pixel.

Edge cases mostly come down to making sure nothing shifts in meaning. The 150 dp threshold, the 12 dp offset, the strict greater-than comparison and the 0.75 divisor all stay as they are. The branch on faceNum == 0 in the toast logic also stays. Both getScreenWidth calls in bindView must keep returning the same value, so that width and height remain consistent. The integer cast on the height stays. The other imports, CameraXHelper, BaseActivity and ImageLoader, are untouched.

Other files need the same treatment. DialogCutoutTemplateCategory, FrameVerticalAdapter and EditorIDPhotoActivity are already part of this sweep, and more call sites probably exist elsewhere. I will search the project for any remaining import of DensityUtil, ScreenUtil, ToastUtil or NetworkUtil, and for any qualified reference to them, so the build does not fail somewhere else. ClickUtil, LogUtil and ViewUtil keep their names in EditorIDPhotoActivity, so I leave them alone.

As for tests, the main check is that the module compiles. Beyond that, a test should pin down the layout result. On a screen of known width, the preview height should equal the width divided by 0.75. When the leftover height is larger than 150 dp, each of the four buttons should get a top margin of the preview height plus 12 dp. When there is not enough room, the margins should stay as they are. A test of onFaceDetectorError should check that a count of 0 shows the input-face message and that any other count shows the only-face message.